When CyArticleActivity is recreated, for example after a rotation or after the process is killed and restored, the comment fragment the system restores is thrown away and replaced with a fresh one. Any state it held is lost. The restored fragment should be kept, and a new comment fragment should be created only on a true first launch.

Right now onCreate calls setContentView and then always begins a transaction that replaces R.id.abw with createCommentFragment() using commitAllowingStateLoss. On recreation the FragmentManager has already put back the previous fragment from savedInstanceState. That unconditional replace discards it, along with whatever it saved, and builds a new instance. The fix is to run the transaction only when savedInstanceState is null, which is the usual way to tell a fresh create from a restore. A findFragmentById check would also work, but it relies on the container ID and is less direct. I keep commitAllowingStateLoss unchanged and reword the comment so it describes the fresh-create-only behaviour.

A test should recreate the activity and assert two things: the fragment instance in R.id.abw is the restored one rather than a new one, and its saved state survives.